When the forced AQE stage delay is on and a query runs with Photon, the delay lands directly under a Photon shuffle map stage instead of below its shuffle sink. The stage no longer has the shape Photon expects. The delay should be injected under the sink, with the sink kept directly under the stage, and it should happen exactly once per stage.

PhotonStageTestDelay walks the plan. An Exchange over a UnionExec gets a sleep on each union child. Any other Exchange gets addSleepToChildren applied to it directly. PhotonShuffleMapStageExec probably reaches that generic Exchange branch, so its only child, the PhotonShuffleExchangeSinkExec, gets wrapped in a sleep node. The sleep then sits between the stage and its sink.

I'll add a case for PhotonShuffleMapStageExec ahead of the generic Exchange branch. The sleep is a row-based Spark node, so it can't go straight under the sink. Instead I'll close the Photon plan under the sink with PhotonResultStageExec, convert it to rows with ColumnarToRowExec, and let addSleepToChildren wrap the sink's child. Then I'll wrap the sink's new children in PhotonRowToColumnarExec, which returns columnar input to the sink. This follows the way the stage compiler joins a Spark node into a Photon plan. The cast of m.child.child to PhotonizedNode assumes the sink's input is always Photonized; I should still confirm that holds for every sink.

The test should run an aggregation with AQE and the forced delay. It should assert that the shuffle stage is a PhotonShuffleMapStageExec over a sink whose child is PhotonRowToColumnarExec, and that exactly one sleep is present.